The live-camera play screen builds the address of each cloud-number group's camera list from the app's configurable backend server. These lists probably sit at one fixed camera-vendor location whatever backend the app uses. When the server base changes, video fails to connect. The screen should always fetch from that fixed location.

Today JVPlayActivity starts a JVCSocketUDP when the slot has no channel or the channel is neither connected nor connecting. It passes ConstantValue.YST_URL plus info.getGroup() plus "/yst.txt" as the list URL. YST_URL is SERVER plus "down/YST/", so the camera list follows whatever SERVER is set to. That couples a vendor-hosted resource to our own backend setting, which is probably why other deployments and test setups can't reach the lists.

I could repoint YST_URL to the absolute vendor prefix instead. But it sits among server-relative settings in ConstantValue, and this screen is probably its only user. So I'll write the fixed prefix directly at the call site. Then I'll delete YST_URL and its doc comment, and drop the ConstantValue import here if nothing else in the file uses it. I still need to search the project for other YST_URL references before removing it. The group value and the "/yst.txt" suffix stay the same. A test should check that the URL handed to JVCSocketUDP is the fixed prefix plus the group plus "/yst.txt", and that it doesn't change when SERVER does.